The kind-1 branch of ServiceClickListener calls confirm() on the view model of EcoLRMnpLifeTypeFragment, but that view model has no such method, so the file does not build. The branch should compile again and still report the "r_mnp_changeN" event.

In the kind-1 case, onClick casts the target to EcoLRMnpLifeTypeFragment, builds a one-entry map of "button type" to "да", and reports "r_mnp_changeN" through AppMetrica. It then calls fragment.getViewModel().confirm(). The fragment's view model in this project has no confirm(), so that call is what breaks compilation. As far as I can tell, nothing constructs a listener with kind 1, but I still want to check the callers before I rely on that.

I could add a confirm() to the view model. I don't know what it should do, though, and making up behaviour for a path nothing reaches seems worse than leaving it out. So I comment out only the confirm() call and leave the cast and the event report in place. I also add a note saying that nothing creates kind 1 and that this view model lacks confirm(). The other cases stay as they are. A test should construct the listener with kind 1 and check that the event is reported with that map and that nothing throws.